Several Robolectric test classes each carry their own copy of the same "poll while idling the main looper for up to five seconds" wait loop, and they differ slightly. Tests should share one wait helper so async waits behave the same everywhere and time out with a clear failure.

Today PushTest has a private await(BooleanSupplier) that sleeps 25 ms and idles the main looper up to 200 times, then asserts the condition. CacheTest has a private generic await(Supplier<T>) that returns the first non-null value, and it fakes boolean waits with `? true : null`. FilesTest inlines its own loop on page.received.size() and returns page.last() even if nothing arrived. These are three copies of one idea. AppHost is already the shared test host, so I'm putting a generic await there that returns the value (or null after the 200 tries). Next to it goes a waitFor(BooleanSupplier) that wraps it and throws AssertionError("timed out") when the condition never holds.

Building waitFor on await keeps the loop in one place and avoids a second copy. An edge case is that await returns null on timeout instead of failing, so callers like CacheTest's assertNotNull still check the result themselves. Some callers then use it right away, for example read(hit), so a timeout there probably shows up as a NullPointerException rather than a clear message. FilesTest's save should return page.last() only once received has grown, which is stricter than before. Each test class needs its private helper and its now-unused imports (ShadowLooper, Supplier, BooleanSupplier) removed. No new test is needed: the existing suites exercise both helpers, but not the assertion path.